GlideRequests downcasts the builders it gets back from RequestManager to GlideRequest in asBitmap, asDrawable, load(String) and loadUri. If the manager hands out a plain RequestBuilder, those calls fail with a ClassCastException. Loading images through GlideRequests should work whatever builder type the manager supplies.

Right now asBitmap and asDrawable cast the result of super.asBitmap()/super.asDrawable() to GlideRequest<Bitmap> and GlideRequest<Drawable>. load(String) casts asDrawable() to a raw GlideRequest, calls load on it and casts again. loadUri returns GlideRequest<Drawable>. The overridden methods already declare RequestBuilder as their return type, so the casts give callers nothing extra. They only add a runtime check that fails whenever the builder coming from as() is not a GlideRequest. I could instead force the base class to build GlideRequest instances, but that makes RequestManager depend on a subclass. It is simpler to drop the casts and return whatever as() builds.

loadUri's public return type becomes RequestBuilder<Drawable>, so any caller that assigns it to GlideRequest<Drawable> or calls GlideRequest-only methods on it still needs checking and updating. Tests should check that asBitmap, asDrawable, load(String) and loadUri return a builder without throwing when the manager makes plain RequestBuilders, and that load and loadUri still carry the given model.